Converting dp to pixels reads awkwardly across the views, widget binders and renderers. Some places call getDp(3f) as a function, others 6f.getDpInt() as a method call. We want a single property-style idiom, such as "3f.dp" or "6f.dpInt", used everywhere. Pixel results must not change, so every line, dash and offset renders exactly as it does today.

Right now DashEditTextView imports com.kj.core.ext.getDp and calls getDp(1f) for the stroke width and getDp(2f) and getDp(3f) for the dash intervals. It uses getDp(3f) again for the offset below the mid-point between baseline and line bottom. Elsewhere in the project the same helpers show up as receiver calls like 7f.getDp() or 6f.getDpInt(). Nothing is broken here. The issue is inconsistency and noise. I add Float.dp and Float.dpInt as extension properties in com.kj.core.ext, in a file annotated @file:JvmName("FloatExt"). Each property simply delegates to the existing FloatExtKt.getDp and getDpInt. Conversion therefore stays the same, including the truncation toward zero for the Int form. I keep the old functions rather than rewriting their logic so that other callers and Java users keep working.

I also need to update DashTextView, DashCerTextView, PhotoWallRenderer, Clock2x2Binder, DeskUViewBuilderByStyle1 and probably others. That means swapping imports and call sites mechanically. In Clock2x2Binder, watch the .toFloat() chains and the "1f.dp * 2" precedence. A test should assert that 3f.dp equals getDp(3f) and that 6f.dpInt equals getDpInt(6f).